The interactive session that drives the app under Robolectric knows only tap, type, back and open. That is not enough to walk through many screens. Text that sits below the fold or in a sideways row cannot be reached. Icon-only controls such as a chat's send button cannot be pressed. A search or send field cannot be submitted from the keyboard. Permission prompts cannot be answered. A tap on a greyed-out button reports nothing, so it looks as if the tap worked. The phone also reports location services as off. The session should cover these cases so a person can explore the app end to end.

Today the `run()` loop in StartSession reads one command and argument per line. "tap" calls `host.tap(argument)` and prints "no visible" when that returns false. There are also "type", "back" and "open", and any other word prints the command list and continues. A tap answers only yes or no, so a tap that lands on a disabled control can't be told apart from one that worked. Anything off-screen, anything with no text, the IME action key and runtime permission requests are all out of reach. Before launch nothing is set about location, so a screen that checks whether location services are on will probably take its "disabled" path.

AppHost is gaining the pieces I need. There is a `Tap` result with FIRED, DISABLED and NONE, returned by `tapControl`, and the old `tap` stays as a boolean wrapper. There are also `scrollTo`, `touch`, `enter` and `allow`. I'll switch the "tap" command to `tapControl` and use its three outcomes to print distinct messages. I'm not overloading the boolean, because the disabled case is exactly the information that is missing now. Each new command follows the same pattern as the existing ones: call the host, and print a short parenthesised note when nothing happened. For location I'll get the application from `RuntimeEnvironment` and call `setLocationEnabled(true)` on the shadow LocationManager. That has to happen before `AppHost().launch()`, so the first screens already see it. I'll also note in the class comment that the phone has location services on.

"touch" takes two numbers, which are pixel coordinates of the last saved screen picture. I'll split the argument on spaces, drop empty pieces and keep only parts that parse as floats. If I don't end up with exactly two, I print a usage line and `continue`, the same way the unknown-command branch skips. Otherwise I report when the point is off the screen. For "allow", the host remembers the request it last answered, so a second "allow" gets the "no permission request waits" message instead of answering the same request twice. The help text in the else branch needs the new commands, and the KDoc list needs them and the note that a greyed-out tap does not fire.

This class is deliberately not named *Test, so its own coverage comes from job tests that use the same host calls. The coach chat test is a good one to check. It should touch the text-less message field, type into it, touch the send button to its right, and then find the message in the conversation with the field empty again. The near-control helper should return false for a disabled control, and a test should pin that down too.